The voice live room's per-second CP timer has its CP checks backwards. It refreshes the CP state every second while a busy CP is still valid, and never when that CP expires. It keeps ticking for idle or expired CPs instead of for active ones. The CP display should refresh when a busy CP expires, and the timer should keep running only while a busy CP is still unexpired.

Right now the closure computes hasValidCp as true when cpInfo has an id, is busy and is not expired, and it then calls aty.refreshCpStateOf(). That fires a refresh on every tick during a live CP, but nothing happens at the moment it expires. The later "CP 还未过期" check returns true, meaning keep ticking, when the CP has an id and is either not busy or expired. So the timer survives exactly the states where it has nothing to count and probably stops for a running CP. The two predicates have swapped meanings.

I'm fixing the predicates in place rather than restructuring the closure. The refresh now requires hasId, isBusy and isExpired. The keep-ticking check requires hasId, isBusy and not isExpired. The comments get updated to match. A null room or cpInfo still makes both checks false. A test should pin three things: refresh fires only for an expired busy CP, ticking continues only for an unexpired busy CP, and an idle CP does neither.